When an image is hidden from the single-image screen and the vault already holds a file of the same name, the rename replaces the earlier hidden image, and it is lost. Hiding an image whose name is already in the vault should keep both files.

In the storage mode that renames the file into the vault's hidden directory, destPath is built from the directory and fileName. fileName is the name without its extension, per the existing comment. renameTo is then called on that path without checking whether the path already exists. Two images that share a base name therefore land on the same vault path, and the second replaces the first. The grid screen has the same flow, and the file picker has it for documents, so all three need the same guard. In each, the loop stops at the first free name.

Here I keep appending "_n" to fileName, starting at 1, until new File(destPath).exists() is false. A second "IMG_1" becomes "IMG_1_1", then "IMG_1_2". There is no extension to preserve, so the suffix goes at the end. The picker places its number before the extension instead. I only touch the rename branch. The other storage modes still need a look. The test hides b on the single screen and then a in the grid. Vault copies of both already exist. It should check that each original copy keeps its one byte and that the stored row for each file points to the path with "_1" appended.